The home screens for students, parents and tutors have no Robolectric coverage, and writing it is harder than it should be. Every such test has to create a user on the fake server, then put a logged-in session into "valmera_pref" with the right keys, token, type, id, name and mobile. Each test also has to build server records field by field. That boilerplate would be copied into every home-screen test. Tests need a short, shared way to start as a logged-in user of a given type and to seed server collections, so the tests read as behaviour rather than setup.

AppTest already gives subclasses the running fake `server`, clears it before each test, sets ANDROID_ID, and offers `waitFor` to pump the main looper. It gives no way to be logged in. Home activities for students, parents and tutors read the session from the "valmera_pref" SharedPreferences, so each test would otherwise seed a user and then write PREF_KEY_LOGIN_MODE, PREF_KEY_ACCESS_TOKEN, PREF_KEY_CURRENT_USER_TYPE and the other keys by hand. It is easy to get one of those wrong, for example a token that doesn't match the seeded id.

I'll add a `session(type, name)` helper. It seeds a "users" record with that name and type and a fixed mobile, reads back the server-assigned id, and gets the token from `server.tokenOf(id)`. It then returns an uncommitted SharedPreferences.Editor with the common login keys filled in. Returning the editor instead of committing lets each role add its own keys, such as PREF_KEY_STUDENT_ID, PREF_KEY_TUTOR_ID, or the parent's children JSON and selected student, and commit once. The type codes (1 student, 2 parent, 3 tutor, 4 guest) belong in the helper's doc comment, because callers pass a bare int. The mobile "9876543210" has to match in both the seeded user and the pref.

A second helper, `seed(collection, fields...)`, takes alternating names and values so that one-liners like home_tabs and batches records stay readable. Numbers must stay JSON numbers, because tests compare ids with getAsInt. A JsonElement value, such as a deeplink object, is added as-is, and anything else becomes a string. An odd-length argument list would throw, which is acceptable for test code. The new student, parent and tutor home tests should check that tabs filtered by userType come from the server and that the session's ids reach the requests. For the parent, switching children should update PREF_KEY_SELECTED_STUDENT_ID.